The top-three coin ranking card's binding loads its avatars through an `ImageLoader` helper in the `image` package. Related bindings reach for similar helpers in other packages (`images`, `helpers`, `imaging`), so the same job depends on several differently placed utilities. The card should load images through one common binding entry point, keeping the same arguments and the same avatar placement, so that image loading is consistent and easy to find.

RankCoinBinding fills three avatar views by calling `ImageLoader.load` with the same trailing arguments each time (false, null, 0, 0, null). The third user goes into `coverImage`, the second into `thumbImage` and the first into `iconImage`, all inside the `dirtyFlagsPresent` block next to the name and coin `setText` calls. The only problem is where the dependency comes from. Sibling bindings such as LiveEndBinding and LiveSlotBinding import their own `ImageLoader` from different packages, and some also fetch drawables through a `DrawableUtils` that sits in an analytics package. I'm moving all of them to one shared `BindingAdapters.loadImage` with the identical signature. Where a binding needs a drawable, I'm calling AppCompatResources directly rather than adding another wrapper.

I keep the argument lists exactly as they are so rendering doesn't shift. That includes the float that LiveEndBinding passes as 1.0F for the avatar and 0.0F for the cover. The call here is unqualified, so I still need to check that `BindingAdapters` resolves from this class's package, and that its null-URL handling matches the old loader, because any rank slot may have no avatar. The other bindings that still use the old loaders need the same swap. A test should confirm that each avatar URL lands in the right view: third in `coverImage`, second in `thumbImage`, first in `iconImage`.